The software upgrade dialog no longer builds against the rest of the application. The shared utilities, the flag holder and the upgrade download task have new names, and this class still uses the old ones. The dialog also locks up during class loading when its string table holds an empty entry. Opening it from a frame initialises its components twice, and running it standalone gives it a bare frame rather than the application's main window. Please bring the dialog in line with the current APIs so that it compiles, loads, opens once and runs standalone.

Today `UpgradeDialog` extends `BaseDialog` and reads a static `flowFlag` in nearly every method, usually as `boolean flowSet = flowFlag != 0`. It calls `AppUtils.getLogHandler()`, `AppUtils.formatByte(...)`, `AppUtils.escape(...)` and `AppUtils.timestamp()`. The other classes changing alongside it already use `AppUtils.getFileHandler()`, so the old helper names are going away. The flag now lives on `calypso.AppFlags` as `flag`. I will make the dialog extend that class and rename every read of the flag. I will not add a local alias, because every other use goes straight to the shared field. The branch logic around each read stays the same: `flag == 0` still returns early, and `flag != 0` still takes the alternate path.

The utility calls get the same treatment: `getFileHandler()`, `getBit(byte, 1)` in `checkServers` and in the server-version lookup, `toDisplayString(serverId)` in that lookup's error log, and `getTimestamp()` in `addAvailableItems`. These are probably the same operations under new names, so the call sites keep their arguments and their string building unchanged. The public `setListener(UpgradeDownloadTask)` becomes `setTask`, because it stores a download task, not a listener. Whatever in the network package calls it will need to follow, and I still need to find those callers.

The `UpgradeDialog(JFrame)` constructor delegates to the five-argument constructor and then calls `initComponents()` and `loadLabels()` again inside a try/catch. That main constructor sets up the logger, layout and state, and it probably already builds the UI. A second pass would add components twice and reload the labels. I will let the delegated constructor do the work alone. `main` currently creates a plain `JFrame`. The dialog later calls `mainFrame.getServers()`, so the standalone launch should create `calypso.MainWindow(null)` instead. I still need to check that passing `null` there is acceptable.

The string helpers at the bottom have a real bug. The routine that prepares the key array loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For an empty array the condition never returns and the `while` keeps looping, so class initialisation spins forever. Other classes now build their tables with empty entries, so this case can occur. I will return the array as-is when its length is 0. `decode` also needs a guard: for an empty input it should return "" at once rather than enter its loop and index into nothing. Every length of 1 or more takes the same path as before.

I also considered having callers skip empty entries. But the tables are static arrays of decode calls, and fixing the helpers once covers all of them without changing any table.

For tests: `decode` on an empty array must return "" and must finish. The key-preparation helper must hand back an empty array unchanged and return longer arrays as before. Building `UpgradeDialog` from a frame should produce one set of components, so a test should count the content pane's children or listeners. Calling `setTask` should store the task in the dialog's `listener` field. With `AppFlags.flag` at zero and then non-zero, the early-return paths in `logMessage` and `resetProgressDialog` should behave as they do today. `checkServers` should still build the version string through `getBit` with bit 1.